The shared selection state on MainActivity lives in single-letter static fields, R, N, O, P and S. Every screen that reads them, including the package list, the network screen and the Firestore listeners, has to look up their meaning. Inside MainActivity the field R also hides the generated R resource class, so resource references there must be fully qualified. I want these fields to carry descriptive names that say what they hold: network title, network code, network id, offer id and offer title. Behaviour must stay exactly the same. This is a readability fix that removes a trap for anyone touching the code.

Today PackageActivity reads the VARIABLES row in onCreate before calling super.onCreate, so that ThemeStore.current is set before the theme applies. While doing that it fills MainActivity.R, N, O, P and S from columns 1, 2, 4, 5 and 6. It then titles the toolbar with S and queries PACKAGES for OFFER equal to P and NETWORK equal to O, ordered by VALIDITY. If nothing is found and the device is online, it loads the Firestore collection named by N through PackagesLoadListener. If offline, it shows a toast that includes R and finishes. Each of these letters stands for a different kind of value: a display title, a Firestore code, or a numeric id. Besides a few class comments, the only guide to which is which is the Javadoc on MainActivity.

The cause is just the naming. It also has a concrete cost, because the static field R in MainActivity shadows the resource class, and that class has to write com.studio.pak.allnetworkpackages.R every time. I'm renaming the fields to match their Javadoc: R becomes networkTitle, N networkCode, O networkId, P offerId, S offerTitle. I also considered moving this state into an object or into intent extras. That would change how the screens hand off, and VARIABLES already persists the pick, so it goes beyond a readability fix. A straight rename keeps the types, the column mapping and the static access pattern exactly as they are.

In this file, I rename the five assignments in the VARIABLES loop and the toolbar title. I rename the two values concatenated into the PACKAGES query, the Firestore collection name and the offline toast. I also update the class Javadoc and the comment that explains why the read happens before super.onCreate, so they name the new fields. The query stays string-concatenated with ints, which is what it did before; I'm not touching its shape here. The parseInt try/catch also stays as it is.

Other places have to follow in the same step or the build breaks. In MainActivity, the declarations change, and once R no longer hides the class, the fully qualified resource references can drop back to plain R. NetworkActivity compares N against "UFONE", "ZONG" and "JAZZ", and uses R in dialog titles. VersionCheckListener matches document ids against N, deletes PACKAGES by O, and writes preference keys from R and N plus "date". PackagesLoadListener requeries with P and O. The preference keys are built from the field values, not the field names, so stored data keeps working. Any remaining references in files I haven't gone through still need a look. The compiler will flag them.

A test should pin down that behaviour is unchanged. After a VARIABLES row with known values is read, networkTitle, networkCode, networkId, offerId and offerTitle should hold columns 1, 2, 4, 5 and 6 respectively. The package query should filter on offerId and networkId, and the offline path should still show the toast with the network title and finish.